The handoff parsers name their loop-local variables with numbered suffixes such as careTakerBean1. These names say nothing about what the object is, and they make the parsing loops harder to read. The parsers should use descriptive names, and their behaviour must stay exactly the same.

In HandoffCareGiverListPraser, the loop goes over dataObj. Each pass builds a CareTakerBean held in careTakerBean1, fills strUserID, strName and eType from iUserID, vUserName and eType, sets success to 1, and adds it to careTakerBeanList. The "1" suffix carries no meaning and probably just keeps the local apart from careTakerBeanList. A name like careTaker reads more clearly and cannot be mistaken for the list. HandoffListParser has the same pattern with handOffBeanList1, handOffDeatailBean1 and childDetailBean1, so I am renaming those in the same pass to keep the parsers consistent.

This is a pure local rename. I am leaving the misspelled class name HandoffCareGiverListPraser as it is, because changing it would touch every caller. The JSON keys, the field assignments and the order of adds stay the same. The variable is local to the loop body, so there is nothing outside the method to update. A test should parse a sample caregiver array and check that the resulting beans have the same IDs, names, types and success flags as before, in the original order.